The home fragment's members injector still refers to ConfigRepository, EventBus and AppDataClearer at their old locations. Those types now live elsewhere: ConfigRepository under uk.co.valroro.config, AppDataClearer under app.common.core.data, and the event bus as AppEventBus. The injector has to follow them, or the injection code for the home screen stops building.

HomeFragmentMembersInjector imports ConfigRepository from app.client.core.config, AppDataClearer from app.client.core.session and EventBus from app.client.core.eventbus. Its injectEventBus takes an EventBus and assigns it to ActionBarHost.eventBus. Other wiring is already moving to the new homes. AppModule and ApplicationModule import ConfigRepository and AppDataClearer from their new packages. AppDataClearer is now built from the vault and LocalDataStorage instead of the Application. So this injector has to point at the same types, or it won't line up with what the component provides.

The fix here is to swap the imports and change injectEventBus's parameter to AppEventBus. The injector shouldn't need an adapter or an alias. The other injection helpers keep their signatures; only the import paths change. ActionBarHost.eventBus probably needs to be declared as AppEventBus, or a supertype of it, for the assignment to compile, so that field needs a look. I also need to check that what the component hands this injector is an AppEventBus. provideEventBus returns a DiscipleEventBus, and the module comment calls it the one event bus under every name its users give it, so that probably holds, but I should confirm it. A test should check that injection sets eventBus on ActionBarHost to the provided bus instance.